Opening the bus list screen through the no-argument newInstance() crashes, because no platform argument is set. Without a platform, the screen should open normally and show the default bus link title, and platform-specific titles should keep working as before.

In initView, busLinkTitle starts out as R.string.bus_link_1. Then platform.equalsIgnoreCase is called to compare it against the Gyeonggi and Incheon codes. When the fragment comes from newInstance() with no arguments, the platform read from the bundle is probably null. That first equalsIgnoreCase call then throws a NullPointerException, and the view never finishes setting up. The Javadoc on newInstance() even admits that initView dereferences the argument.

I'll add an explicit null branch at the head of the if/else chain that keeps bus_link_1. I could reverse the comparison to PlatformEnum.Gyeonggi.getCode().equalsIgnoreCase(platform), but an explicit branch makes the no-platform case plain to read. It also guards any later code in the chain that may use platform. I still need to check how platform is read from the arguments. A missing bundle entirely would fail earlier than this chain. The Javadoc should now say the default title is kept.

A test should create the fragment with newInstance() and confirm it shows bus_link_1 without crashing. It should also confirm that Gyeonggi and Incheon codes in any letter case still map to bus_link_2 and bus_link_3.